In WLYouTubePlayerActivity_, the local variable in onCreate that holds the notifier being replaced is named previousViewIdfr. The name is unclear and does not say what the variable holds. The wanted outcome is a clear name, so the notifier swap-and-restore reads plainly to maintainers, with no change in behavior.

In onCreate, the code saves the notifier returned by OnViewChangedNotifier.replaceNotifier(annotationHelper) and then calls initInjections and super.onCreate. It then passes the saved value back to replaceNotifier to restore it. The comment above already calls this "the previous notifier". The variable name previousViewIdfr is unclear, though, so the restore step does not read as putting back the notifier that was there before. Renaming it to previousNotifier makes the name match the comment and the type.

This is a rename only. The variable is local to onCreate and is used only in the save and restore calls, so nothing outside this method needs to change. I keep the order of calls exactly as it is, because the comments depend on it: the listener registered in initInjections attaches to the current notifier, and setContentView runs after the restore. No new test is needed. Existing behavior, where initPlayer runs with videoId loaded, should stay the same.